Sending a Tealium event or view crashes with a ClassCastException whenever the key-value map holds a non-string value, such as a number or boolean. String values should still be lowercased before tracking, and other values should pass through unchanged instead of breaking analytics calls.

Right now trackTealiumEvent and trackTealiumView cast the incoming map to MutableMap and walk its entries. Each value is force-cast with `as String` and replaced by its lowercase form. The map type is Map<String, Any>, so callers can legally pass Ints, Booleans or other objects. Any such value throws on the hard cast, and the tracking call never reaches tealium. The fix is to use a safe cast with `as?`. Only entries whose value really is a String get rewritten, and everything else is left as-is.

I considered building a new map with mapValues instead of mutating. The mutable cast is still there, though, and the setValue write through it will still fail for a read-only map. That is worth a look later, but I'm keeping this change narrow and applying the same fix in both functions. A test should pass a mixed map and check two things: string values arrive lowercased, and non-string values arrive untouched, with no exception.